The key provider keeps every pending request after it has been answered, so its waiter list only grows, and later notifications touch futures that are already done. Also, when the newly generated storage key cannot be saved, the provider still hands it out, and any data written with it becomes unreadable after a restart. Completed requests should be dropped, and an unsaveable key should be reported as unavailable.

Right now every request future goes into `waiters`, and both `notifyWaiters` and the exception path loop over that list and complete each entry, but nothing ever removes them. The list therefore holds every future ever requested. Each later notification calls `set` or `setException` again on futures that are already complete, which does nothing useful while the memory keeps growing. The fix is to clear `waiters` right after each loop. I clear it after the loop rather than removing entries inside it, because removing from a collection while iterating it with a for-each risks a concurrent-modification failure. I also update the method's doc comment so it says that completed waiters are dropped.

In `generateAndStoreKey` the catch block that wraps the key-store write ignores the exception and still returns `key`. That key has only ever lived in memory, so after a restart there is nothing to read back. The identities database has already been cleared by then, and anything written under that key would be lost. Setting `key` to null in that catch block fits the method's existing `@Nullable` contract. I still need to check that callers treat null as a failure and route it to the exception path for waiters. Tests should check that the waiter list is empty after both success and failure, and that a storage failure produces null instead of a key.